The barcode scanning code depends on classes with unclear single-letter names and hand-parses scanner results keyed on a bare request code number. It should use the standard ZXing integration API so the scan flow is readable and maintainable, with scanning behaviour unchanged.

Right now MainActivity starts scans through a_2, setting its fields c and d directly and calling a(...) with the value first and the key second. In onActivityResult it checks for request code 49374 by hand, reads the SCAN_RESULT extras one by one and builds a b object, whose field a holds the contents. That logic copies what IntentIntegrator.parseActivityResult already does. I'll switch to IntentIntegrator and IntentResult: addExtra (key first), setCaptureActivity, setDesiredBarcodeFormats, then getContents() on the parsed result. Those names say what they do, and the extra-parsing code goes away. Keeping the old classes with better names would mean I still own the duplicated parsing.

The cases to keep working are a null or cancelled result, where getContents() returns null and the code falls through as it does now, and the order of the PROMPT_MESSAGE extras, since mode 1 sets it twice and the later value must win. The Activity import that the hand parsing uses, and the unused Collection and Map imports, can go. In ScanTest I'll compare against IntentIntegrator.REQUEST_CODE instead of the literal 49374. The test should still confirm that the portrait capture activity, the SCAN action and the contents handed to the page all come through the new API.